The contacts tab never fills the organisation store. The departments and members stay stale or empty until something else syncs them. Opening the tab, and receiving an updateUser or updateDepartment notice, should bring in the departments and users that changed since the last sync, so the organisation browser is current.

Today ContactService only exposes the personal contacts increment (incrementContacts) plus tenant lookups, so the contacts list view model can sync "My contacts" but has no way to ask the server for changed departments or org users. UserCache already keeps update-department and update-user time cursors, but nothing in this path reads them and writes them back. I'll add two POST endpoints beside incrementContacts, one for departments and one for users under the org API. They reuse ContactIncrementInputV2 as the request and ContactIncrementResultObject as the result object, but return lists of Department and User rather than ContactsRoom, so the results can go straight into DepartmentStore and UserStoreHelper.

The view model then calls departments first, then users, inside a try/catch. It saves results and advances each cursor only on success and only when the returned updateTime is positive. That way a failed or empty reply never moves the cursor. UserCache needs setters for both times. A test should open the store for alice, load the home screen, and wait until Bob is listed under dep-eng and dep-root's children are Engineering and Sales.